The title screen code in MenuScreen is hard to follow because several names say something other than what they mean. The static flag that records whether the player has answered the sound on/off question is called as if it marked resources being loaded. The list view that shows that question is named like the main menu. In the save-slot time display, a value holding seconds is named like milliseconds, and an image variable has odd casing. Please rename these so the code reads truthfully. Behaviour must stay exactly the same, and the title-flow tests that set or read the flag must still work.

Today MenuScreen keeps two statics, `started` and `loaded`. `loaded` is false until the player picks "开启声音" or "关闭声音" from the first list. update() then sets the volume, sets `loaded = true`, plays "0.mid" and clears input. paint() draws a black screen with that list while `loaded` is false. The entry code restarts the music on return only if `loaded` is set. Nothing is loaded at that point. The flag means "the sound question has been answered once this run", so I rename it `soundChosen`. The list view `mainMenu` only ever holds `soundItems` and is used to ask that question, so it becomes `soundMenu`. Its real meaning sits beside `menu`, the actual main menu, and that nearness is what makes the old name misleading.

In the slot row drawing, `owner.timeStamps[row + 1] / 1000L` already turns milliseconds into seconds. The variable named `ms` then goes through `/ 3600L` for hours and `% 3600L / 60L` for minutes, which is only correct when it holds seconds. The name invites someone to "fix" the math by dividing again. I rename it `seconds`. The comment above already says "seconds", so the name will now agree with it. `ascII` becomes `ascii`, matching the asset key "ascii". I leave the hours cap at 99, the two-digit drawing and the glyph frame 25 exactly as they are.

I considered renaming `started` too, but it still describes its step well enough, and the tests drive both flags by name. I keep the change to the misleading names only. Renaming a field cannot change behaviour unless something reaches it by string. The tests do exactly that through reflection. The Phone helper's pastTheTitle loops over { "loaded", "started" }, reading each static and pressing fire until it turns true. TitleTest's setup and launch(level) write `loaded` by name. These strings have to become "soundChosen" in the same change, or the tests fail at runtime with a missing field rather than at compile time. I will search the project for any other string reference to "loaded" or "mainMenu" tied to MenuScreen, since reflection hides those from the compiler.

Edge cases are few because logic stays the same. The order in update() matters: volume is set, then the flag, then play, then Input.clear(). Music on re-entry still depends on the flag. The initial selection still comes from `GameCanvas.difficulty == 0 ? 1 : 0`, now called on `soundMenu`. I must make sure every use of the list view is renamed: the constructor's setSelected, handleKeys and getStackCursor in update, and paint. Otherwise the build breaks.

For tests, the existing title tests are the right guard. With the flag reset to false, a launch must show the sound question and reach the title only after a confirmed choice. With both flags preset to true, the title must appear directly. pastTheTitle should still get past both steps within its press loop. A useful extra check is the slot time text: a stored timestamp should still show the same hh:mm, proving the `seconds` rename left the arithmetic untouched.